The sliding panel ignores the duration set in the layout: its slide animation always runs at the length from the animation resource. It also forgets whether it was shown or hidden when the activity is recreated, for example on rotation. The panel should honour the configured duration and come back in the same visibility after a restore.

Right now the SlidingPanel constructor reads animationDuration from the styled attributes, with a default of 300 ms, but never applies it. It loads slideAnimation from R.anim.fade and leaves it as is, so the attribute has no effect. I'll set the duration on the animation straight after loading it. I'll also attach the existing animationListener there, so it is attached once when the panel is built. The styleable lookup goes through R.styleable.SlidingPanel, as the other views now do, instead of AppResources.Styleable. Index 0 still maps to the duration attribute, and that ordering still needs a check in the attrs declaration.

A SavedState class already exists with a visibility field and writeToParcel, but nothing uses it, and it has no constructor that takes a super state. I'll add that constructor. Then I'll override onSaveInstanceState to store getVisibility(), and onRestoreInstanceState to hand the super state back and call setVisibility. Saving only works if the panel has an id, so a test should give it one. The test should hide the panel, save and restore into a fresh instance, and check that it stays GONE. A second test should check that the animation duration matches the attribute, and that it falls back to 300 when the attribute is unset.